The code builds strings with long explicit StringBuffer append chains, and it has redundant operations such as masking a char with 0xFFFF. This makes simple messages hard to read. The maintainers want it to read like ordinary Java, with unchanged behaviour and output.

In StringTable, both IOException messages are built by hand: one is a new StringBuffer appended with stringBundle and ": File not found", the other is "Wrong string count: " appended with n. Plain concatenation gives the same text, and the compiler turns it into the same kind of builder chain, so the exception messages do not change. The length loop does lengths.charAt(i) & 0xFFFF. A char is already an unsigned 16-bit value, so widening it to int can never set the upper bits. The mask does nothing and can go. Negative lengths cannot occur either way.

The same cleanup probably belongs across the project. The other classes use the same StringBuffer append idiom for log lines, HUD text and text-field editing. I'll keep each rewrite type-faithful. Where the code relies on "" + short, it must stay decimal, as the TrackMark comment warns. A test should load the bundle and check that all 108 entries split exactly as before. It should also check that the error messages keep their text.